The installed-apps screen has no way to follow the list of apps that are not marked deleted as it changes. Today the list has to be read again by hand after a package scan or a reorder, so the screen can show stale entries until something triggers a reload. I want that list available as something the UI can observe, refreshed whenever the installed-apps table changes. I also want the documentation of the call used when the favourites row is reordered corrected: it says the first parameter is a deletion time, but callers pass each app's position.

The DAO has a single-row update, setDeletedAt(int, String), whose comment says parameter 1 is deletedAt. Its callers actually pass the index of each app in the reordered favourites row, so the comment misleads anyone reading it. Why the method has this name is unclear. I'm only correcting the comment, not renaming the method, because other code calls it. The new comment says parameter 1 is the position in the favourites row and parameter 2 the package name, and that a null name still binds SQL NULL. The real gap is reading. The sync reads the apps not marked deleted (`deleted_at = 0`), but nothing lets a screen follow that set over time.

Room's InvalidationTracker already knows when installed_apps is written. So I'll use createLiveData on that table, non-transactional, with a compute function that runs "select * from installed_apps where deleted_at = 0" and maps the cursor to InstalledApp. Room reruns that function on its query executor after each change. That is better than re-querying by hand after each known writer. Every write path notifies observers: the package scan, the favourites reorder, and anything added later.

The scan now wraps its sync in database.runInTransaction instead of database.execute. If invalidation is only delivered once the transaction ends, observers probably get one refresh per scan rather than one per row. I want a test to confirm that.

The mapping has to match the columns. package_name, app_name and version_name can be null and must stay null. is_favorite is stored as an int and becomes a boolean by `!= 0`. deleted_at is read as a long, while version_code, icon, banner, flags and position are ints. The cursor is closed in a finally block on every run. The query has no arguments and is acquired once, then reused on each run. Whether it should ever be released back to the pool still needs a look.

Tests should check these things:
- Rows with a nonzero deleted_at are left out.
- An insert, an update (including a reorder through setDeletedAt) and a soft delete each cause a new emission.
- Null text columns come back as null.
- The favourite flag and position come through unchanged.

The screen or view model that shows installed apps still needs to subscribe to this data instead of loading the list once.